Several pay and order screens still build throwaway debug strings that nothing ever reads, such as the "orderInfo" and "payResult" messages in ThrowPayPagePresenter. They clutter the payment flow and trigger unused-variable warnings. Remove them across the codebase without changing payment behaviour.

In ThrowPayPagePresenter, the worker thread builds a local `info` string from the order info before calling `PayTask.payV2`. Later, the result handler builds `test` from `resultStatus` before calling `updateScoreState`. Neither string is logged, passed on or used in any way. They are probably leftovers from removed log calls. The same pattern turns up in the ConfirmOrderPresenter variants, WXPayEntryActivity, adapters and fragments. I'm deleting these locals rather than wiring them into a logger, because some would put raw order info into logs, and nobody reads them now.

Removing them only works if building each string has no side effect. In this file it is plain concatenation of values already fetched. In other files, though, some strings call `goodsList.get(0)`, `IDs.get(0)` or `list.get(0)`, which throw on an empty list. Dropping those calls changes behaviour for that edge case, and that needs a look. A test should pin down that status "9000" still maps to success in `updateScoreState` and that any other status maps to failure.